The network layer that the session talks to is hard to read. The connection base class, its TCP and HTTP variants, and the listener interface the session implements all have one- or two-letter names. So do the listener's callbacks. Three of those callbacks are overloads of the same name that differ only by their parameters, so connect, timeout and receive handlers look alike in the session. I want every one of these types and callbacks to have a name that says what it is or when it fires, with no change in behaviour, so the session and its tests can be followed and changed safely.

Today the session implements `ResultListener` and the connection listener interface `d`. It holds its connection as a `c_2` and builds an `e` for protocol 1 or a `b_2` for protocol 2. The callbacks it overrides are `n()`, two overloads of `a(...)`, `o()`, another `a(byte[])`, `d(int)`, `e(int)` and `f(int)`. They mean thread start, connect result, request timeout, disconnect, received bytes, socket error, send begin and send end. The only way to tell them apart in the session is the Javadoc on the interface. Inside `a(byte[])` there is even a call to `d(e.errorCode)`, where `e` is the caught exception and `d` is the error handler. That is a line I had to read twice.

The cause is just the names. The connection code already documents each callback clearly. I want the names to carry that meaning: `ConnectionListener` with `onStart`, `onConnect`, `onTimeout`, `onDisconnect`, `onRecv`, `onError`, `onSendBegin` and `onSendEnd`. I also want `Connection`, `TcpConnection` and `HttpConnection` for the classes. Adding more comments at each call site would leave the overloads in place. The three `a` methods are the real trap, since picking the wrong one is only a matter of argument types. Distinct names remove that.

This is a pure rename, so the bodies stay exactly as they are. The session still sets `state = 1` before posting the connect, so a socket error counts as a connect failure. A decode error in the receive path still posts message 4 and then reports the packet error code through the error handler. `onSendBegin` still delegates to `packetManager.onRecvStart`, and `onSendEnd` still starts with `onRecvProgress`. Those packet manager names don't match the callback names, but changing the manager is a separate job. The comments that mention `d()` or `o()` have to be updated too, in the session and in the connection's close logic. Otherwise they point at names that no longer exist.

The rename has to land everywhere at once. Interface methods, every implementer and every caller all change together. Inside the connection base, the `owner.n()`, `owner.a(...)`, `owner.d(...)`, `owner.o()`, `owner.e(...)` and `owner.f(...)` calls become the new names. The `@Override` annotations on the session and on the test double help here. A method left with an old name will fail to compile instead of silently becoming an unused extra method. The classes are public, so their files are renamed as well. Anything else that refers to `c_2.ERR_CONNECT` or the other error constants, or constructs `e` or `b_2` directly, still needs a look across the project.

One more edge: `TcpConnection` and `HttpConnection` keep their constructors taking the listener. The session's two construction sites pick between them by `getProtocol()` exactly as before. HTTP remains unsupported and reports a start failure, so nothing there depends on the name.

For tests, the existing connection test is the right guard, and it only needs its owner double moved to the new interface, its `e` constructions changed to `TcpConnection`, and its constants referenced through `Connection`. It should keep pinning the ordering. A server that closes gives an error with `ERR_CLOSED_BY_PEER` followed by a disconnect. A session-side close gives only the disconnect. A refused connect gives a failed connect with `ERR_CONNECT`. If those sequences still come out identically after the rename, I'm confident the wiring survived.